Several process globals in `main` have names that say nothing about what they hold. The file-name separator is `_servicenotifytitle`, the prefix is `_fullftpurl` and the suffix is `_ftphostname`. The exchange folder is `_currenttaxcode`, the outgoing "DaInviare" folder is `_currentpassword` and the base install folder is `_currentport`. The log settings and the server port have similar misleading names. Tests that set or read these values are hard to follow and easy to get wrong. Please give these globals names that describe their contents, and update every use, tests included. Behaviour must not change.

These tests talk to the app through `main`'s process globals. In this test class, setup assigns the sample file-name separator "_", prefix "FE" and suffix ".xml". The comment above those assignments says exactly that, but the fields they go into are `_servicenotifytitle`, `_fullftpurl` and `_ftphostname`. The helpers have the same problem. `invoice` writes the sample XML into `_currenttaxcode`, which is really the exchange folder. `waiting` checks `_currentpassword`, which the folder-creation test in the helper tests pins to `<base>/FE/DaInviare`. I cannot tell from the code why these names were chosen, but none of them matches its content. A reader has to map each one in their head before a test makes sense.

The fix is a plain rename, and it has to happen in `main`'s declarations, in every module that reads the fields, and in every test at once, or nothing compiles. I am choosing Italian names because the domain vocabulary is already Italian: DaInviare, Backup, EsitiFE, and `_percorsobackup`, which already sits next to these fields. The new names are `_separatorefile`, `_prefissofile`, `_suffissofile`, `_percorsoscambio` and `_percorsodainviare`. The same pattern covers `_percorsobase` for the install folder, `_cartellalog` with `_filelogerrori` and `_fileloginfo` for the log settings, and `_portaserver` for the port. I considered leaving the fields alone and adding comments or test-side aliases, but that keeps the misleading names as the source of truth. Any new code would still have to use them.

Some names already read correctly and stay as they are, including `_allowedprefixchars`, `_sendmethodid`, `_lastsyncmillis`, `_issavelocked` and `_rootexportfolder`. The test method names and the assertion strings, such as the "Metodo di invio da configurare" outcome, do not change either. The values the tests assign remain the same.

Besides this class, the renames reach the shared `AppTest` base, which sets the log fields and the port and passes the exchange folder to `handleXmlFile`. They also reach the request, helper and starter tests. On the production side, the field declarations in `main` and every reference in `mod1` and the starter still need a careful look. A missed or mistyped reference would fail to compile, but reflection or string-based access would not, so I will search for the old names as text as well.

No new test is needed, because the existing ones pin the behaviour. The batch case without a send method moves an invoice from the exchange folder to the to-send folder, then expects outcome 2 with the customer and total. It also expects the "1Attenzione..." temp result and the save lock to be released. The SSL mail case reads the XML from the exchange folder before sending. The folder-creation test asserts that the to-send path is the base path plus "/FE/DaInviare". If all of these pass unchanged after the rename, the folders and separators still resolve to the same places.